When a User is passed through a Parcel, for example between screens or on state restore, its rating is lost and comes back null. The rating (sum, count and average rate) should survive the trip unchanged, so that rating displays stay correct after parcelling.

User implements Parcelable. Its writeToParcel writes phone, the community id list and the vehicles, and the Parcel constructor reads them back. The ratingUser field is never written, so any unparcelled User has a null rating, even when the JSON it came from held one. UserRating is a plain class with sum, count and rate, and it cannot go into a Parcel as it is. I am making UserRating Parcelable: it writes two ints and a float, and it gets a CREATOR. I also keep a public no-arg constructor so Gson can still build it. In User, I append the rating after the vehicles with writeParcelable and read it back at the same spot with readParcelable. Putting it last keeps the order of the fields symmetric.

I choose writeParcelable over writing the three fields inline because it handles a null rating for me. Users without a rating then still round-trip. noRate() depends only on count, so that field must come back exactly.

The test builds a User from JSON that holds a rating and round-trips it through User.CREATOR. It checks that sum 9, count 2 and rate 4.5 are all preserved.